The room's play pushes arrive over the socket, but the chat fragment does not route them anywhere. The hat game's seat updates, the team PK pushes, the love declaration invitation and the love declaration result never reach the screen. As a result, the PK bar over the seats never appears or shows scores during a round. Each push should drive its view or dialog, so that hosts and audience can follow these games live.

In RoomChatFragment's message handler, I read the msgid and then branch on the body type. Only P2RoomMsgBodyEntity and the types after it get dispatched. The hat game and team PK pushes carry a GrabHatInfoBodyEntity, and the love declaration pushes carry their own body entities. None of these types are handled, so they fall through. I'll add type checks ahead of the P2RoomMsgBodyEntity branch, and each one returns early. One body type serves both games, so I split on msgId. 10117 goes to micListView.updateHallBattle. Anything else goes to updateTeamPkBattle, with mode 3 for 20147 (team war) and 2 otherwise, which covers 20119. A love declaration edit body opens RoomDialogFacade.showLoveEdit with the viewModel, and a result body opens showLoveResult. Switching on msgId alone would be weaker, because the body type is what makes each cast safe. I still need to confirm that the parser maps 10117, 20119, 20147, 20170 and 20171 to these entities. I also need to confirm that the mic list view and the facade actually have these methods.

On edge cases: any GrabHatInfoBodyEntity push that isn't 10117 is treated as a team PK update, so an unexpected msgid would land on the PK bar. requireActivity() throws if the fragment is detached, so this handler should only run while the fragment is attached. RoomTeamPkTest should pin down three things. The TeamPkView is hidden on entry. It becomes shown once a round starts. After the round ends it shows the result, with red's 0 on the left and blue's 300 on the right.